Opening an empty photo album, choosing batch management and then pressing Back should leave batch mode and keep the album screen open. Today that path is not safe: the Back handler clears the picture adapter without checking it exists. The test should cover this path before deleting the album.

In PhotoAlbumPicturesActivity, both Back paths handle batch mode the same way. They reset the bottom flag, set moveIsCancel, clear mIsMove and call listAdapter.clearlist(). For an album with no pictures, the adapter is probably never created. So leaving batch mode dereferences a null listAdapter. I am guarding both call sites with a null check rather than creating an empty adapter up front, because the rest of the mode reset does not depend on the adapter. While here, onActivityResult's case 1 reads data.getExtras() without a null check, so I am making a null Intent yield a null bundle. The paging loader adds rows to listdatas from its worker thread, so I am copying the loaded page and posting the appends to the handler instead.

In MyAlbumsTest, in the empty "秋季运动会" album, the test should wait for "暂无图片" in tv_show, then open batch management and press Back. It should then assert the activity is not finishing and tv_management is VISIBLE again, before continuing to delete the album.